The home screen's views are missing. Opening it should show the user's chosen view (perspective, day, three-day, week or month) along with the side panel, and picking another date should redraw the visible schedule for that day straight away.

Right now `onCreate` inflates the home layout, wires the settings button and hands the intent to `onNewIntent`, but nothing puts the schedule or side panel on screen. `onChangeTime` only stores the new time in `Config.toptime`, so nothing redraws when the date changes. All the view logic now sits in a fragment. The activity should place that fragment into `home_container` as soon as the content view is set, before `onNewIntent` runs. The home layout probably still needs a container with that id, and I need to check that.

For the date change I could keep a field or look the fragment up by tag. The fragment already sends refresh calls made on a fresh instance to the one on screen through its static `showing`, and other screens use it that way. So `onChangeTime` just calls `showDay()` on a new instance. It has to set `Config.toptime` first so the redraw reads the new date. A Robolectric test should build the activity for each INDEXFLAG value and check the rows shown. It should then call `onChangeTime` and confirm the list now shows that day's items.